The screen tests in this package each carry their own helper code for common steps. The connect report test has its own private way of tapping a star on the rating bar, while a shared test helper already taps stars for the review and grade screens. Star taps should behave the same way in every screen test, so a change to the rating bar only has to be followed in one place.

ConnectReportActivityTest has a private tap(View, int). It computes x as the bar width times (stars − 0.5) divided by 5, then dispatches an ACTION_DOWN and an ACTION_UP at that x with y fixed at 5, both stamped with SystemClock.uptimeMillis(). StoreWalk in the same package already has tapStar, which the review test uses on simpleRatingBar. Its ACTION_UP goes to the bar's vertical middle (height / 2) and is recycled afterwards. The private copy uses a fixed y of 5 and never recycles its events. That is a small divergence, and I would rather remove it than keep it alive. I call StoreWalk.tapStar(stars, 5) and StoreWalk.tapStar(stars, 2) directly and drop the private method, along with the SystemClock and MotionEvent imports it alone used. StoreWalk is package-private, but this test is in the same package, so the call compiles. I don't add another helper. I also need to check that tapStar computes x for a star the same way, which I believe it does, so that a five-star tap still lands on the fifth star.

The assertions stay as they are. Five stars must start an intent for the "com.android.vending" package whose data matches the review link from NetControl's config. Two stars must start FeedBackUI. These are exactly what the test should keep pinning down, and they now also guard the shared helper.